The dialog view bindings look up their views by raw integer resource ids such as 2131365049. These numbers are tied to one particular build of the resource table, so any change to the resources can silently point a binding at the wrong view. The lookups break without warning. The ids are also unreadable when matching a binding against a layout. SwindleDialog's binding should refer to its views through the named resource ids of the app's R class.

SwindleDialog_ViewBinding fills tvConfirmText, tvCancel, tvConfirm and userAgree by calling Utils.findRequiredViewAsType with hard-coded integers. SwindleDialog's @BindView annotations and its accept switch use those same literals. The class comment already warns that bound ids must match the cases in SwindleDialog.accept. Keeping both sides right by number is fragile. If the resource ids shift, the binding fails as a missing required view, or the click cases stop matching. I'll swap each literal for its named id (R.id.tv_confirm_text, R.id.tv_cancel, R.id.tv_confirm, R.id.user_agree) and import com.jalvetor.mutter.R. The error-message strings naming the fields stay as they are.

SwindleDialog also has to move to the same names at the same time, in its annotations, its switch cases and its layout inflation, so the two files stay in step. Other dialog bindings such as PlayGameDialog share some of these ids and should be moved the same way. One thing to check is that the switch on R.id constants still compiles; that holds only if R.id fields are final in this module. A test should inflate the swindle dialog's layout, check that all four fields bind, and check that tapping the cancel and confirm views reaches their listeners.